When the transactions list reloads while an earlier load is still in flight, such as after a quick pull-to-refresh or a repeated trigger, responses from the older load mix into the new one. The shared completion counter can reach two too early, so the list gets replaced with partial or duplicated data. Only the latest load's responses should count toward, and fill, the displayed list.

Right now loadData resets dataCount to 0, assigns a fresh docs list, and fires two OkHttpEngine posts: one for plain transactions and one for contract transactions. Each of the four callbacks (onSuccess and onFail of both requests) returns only when activity is null. Otherwise it increments dataCount and calls replaceData once the count equals 2. Nothing ties a callback to the load that started it. If loadData runs again before the first pair finishes, a stale response increments the new counter. The count can then hit 2 when only one current response has arrived. A stale onSuccess also probably parses its result into whatever docs is now, which would put old entries in the new list.

I want to capture the list instance at the start of loadData in a final local, loadDocs. Every callback then returns early unless loadDocs is still the same object as docs. Since docs is reassigned on every load, comparing identity is enough to tell the current load from an older one, and I avoid adding a separate generation counter. The stale check has to come before dataCount++ in all four callbacks, next to the existing activity null check. A test should start two loads back to back, finish the first load's requests last, and check that replaceData runs exactly once per current load and receives only the second load's entries.